The JDBC upload resource manager for EN does not handle errors or resources well. Prepared statements, result sets and content streams stay open when a call fails partway, so a burst of failures can exhaust cursors or connections. Looking up a resource by an id that does not exist quietly returns an empty object. Updating a missing resource reports a generic data access failure. Listing resources swallows directory errors and then fails confusingly. I want JDBC objects released on every path, missing resources reported as "object not exist", and directory failures surfaced to the caller.

Right now the insert method declares its PreparedStatement inside the try block. Any SQLException or UnsupportedEncodingException thrown before the explicit close leaves the statement open. The content-reading method has the same problem with its statement, its ResultSet and the binary InputStream it pulls from the CONTENT column. The update method, which runs executeUpdate and checks for zero rows, never closes its statement in a finally at all. Each failure leaks a cursor. Under an Oracle-style limit, or with pooled connections, that adds up.

The fix is to hoist these variables out of the try, initialise them to null, and release them in finally blocks. The same "close if not null and ignore the close error" pattern appears three times, so I want a small private static helper next to escapeLiteral that closes a PreparedStatement quietly. A close failure must not hide the real exception that is already propagating. In getUploadResourceContent I close the stream first, then the ResultSet, then the statement. The stream depends on the result set, which depends on the statement, so release runs in reverse order of acquisition. The connection comes from JDBCConnectionManager and I leave it alone. That manager probably owns its lifecycle, though this needs a look.

For lookup by id, the current code builds a bUploadResource, fills it only when resultSet.next() is true, and returns it either way. A caller cannot tell "missing" from "found". I capture the next() result in a flag, close the result set and statement as before, and throw ObjectNotExistException when nothing was found. The existing catch (Exception e) would wrap that exception into DataAccessException, so I need a catch clause for ObjectNotExistException that rethrows it before the generic one. This assumes ObjectNotExistException is not itself a subclass of SQLException. It probably extends DataAccessException or something nearby, and that has to be checked so the catch order compiles and the method signature allows it. The update path uses the same type when zero rows are affected, which makes the two "missing id" cases consistent. I keep the existing message text as it is, "Templet ... id not exist!", because callers or logs may match on it.

In the directory listing, a MessageException from getChildrenIds is printed and swallowed, and iterator stays null. The loop then fails with a NullPointerException. Throwing DataAccessException wrapping the cause is the honest behaviour, and the method already declares that type.

Some edge cases need care. The lookup still closes the result set and statement only when nothing throws before the explicit close calls. That is a remaining gap, but the behaviour change I care about there is the not-found signal. In the content method, the stream may be null if no row matched, and the null checks cover that. The existing catches convert exceptions with toString(), and I leave that alone. Callers of the lookup that relied on an empty object for a missing id will now receive an exception. I should search for them.

Tests should pin down several things. Lookup of an unknown id must throw ObjectNotExistException, not DataAccessException. Update of an unknown id must throw the same type. A getChildrenIds failure must surface as DataAccessException. Using a mock connection, statements and result sets must be closed when execute or read operations throw, and an exception from close must not replace the original error.